The event store has two reliability problems. Its shared instance can be created twice if two threads ask for it at the same moment, because the "does it exist yet" check is not made under the lock. The event file's streams are also left open whenever reading, writing or deleting fails, and the delete path never closes its stream at all. Leaked file handles pile up and can interfere with later access to the same file. Every thread should get one shared instance, and the file should be closed on every path, whether the operation succeeds or fails.

In `getInstance`, `sEventModel == null` is tested outside the `synchronized (EventModel.class)` block, and the block creates a new `EventModel` without testing again. Two threads can both pass the check, and each then builds its own instance, which also loads the file again. I am moving the null check inside the lock. I could use double-checked locking, but that is only correct if `sEventModel` is volatile, and I don't want to depend on that. Taking the lock every time costs almost nothing for a call like this.

In `loadData`, `fis` is closed only on the success path. If the `ObjectInputStream` constructor or `readObject` throws, for example on the header-only file that the delete path leaves behind, the stream stays open. I am wrapping the reading in a try/finally that always closes `fis`. When `ois.close()` has already run, it closes `fis` too, and a second close on a `FileInputStream` does nothing harmful. The save path gets the same fix: a `finally` that closes `fos`. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, which also makes that import unused. The delete path opens `fos` and never closes it, so it needs a finally as well. Its outer `catch (Exception e)` already covers a failed close.

To test this, concurrent calls to `getInstance` should all return the same object. A delete followed by a fresh load should give an empty list without throwing. Repeated save/load cycles should not exhaust file descriptors. If possible, a failing read should be checked to confirm its stream is closed.